The loader's lookup used for items is named as if it returned location ("loc") definitions, and so is the type it returns. Call sites that read item model ids, names and worn models are misleading. The lookup and its result type should be named for items everywhere.

In TextRenderer, the code that gathers model ids for a target calls InterfaceRenderer.locLoader.getLocDefinition in two places. One passes source.altCode and the other passes source.key. The existing comment already says the key "selects the item definition". Other callers follow the same pattern. They use getStackVariant, getWornModel and getInterfaceModel, name things itemDef, and search by name in an item search that can be limited to members-only items. So the data is item data, and only the name is wrong. I want to rename the method to getItemDefinition and the type to ItemDefinition, and keep every argument as it is, including the -1 first parameter. Behaviour stays identical.

The rename has to reach every caller in one go, or the build breaks. That includes typed locals in RenderModeController, HuffmanCoder and InterfaceRenderer2, and probably files I still need to check. The field locLoader keeps its name for now. Renaming it would touch far more code, so it can be a separate step. No new test is needed. Compiling the whole project, plus an existing tooltip or item-name check, confirms the lookups still return the same values.